Several test classes reach into the app's local database by repeating the same cast of the Robolectric application to MyApplication and calling getDatabaseHelper, and one of them keeps its own private copy. The tests should share one short way to get at the stored forms and queued submissions.

Right now LoginTest builds the DatabaseHelper inline twice, CategoryFormsListTest goes through the activity's getApplication, and OfflineSyncTest has a private db() helper that does the same cast on RuntimeEnvironment.getApplication(). All of these extend JobTestBase, which already holds small static helpers like idle() and the network toggle. So I will put a static db() there, with a one-line comment saying what the database holds. Then each subclass calls db() directly, and the private copy in OfflineSyncTest goes away. Getting the application from RuntimeEnvironment rather than from an activity means a test can check the database even when it holds no activity.

The base class needs the DatabaseHelper import. RuntimeEnvironment is probably already imported there. The subclasses then drop their imports of RuntimeEnvironment and DatabaseHelper where nothing else uses them. Behaviour does not change. The existing assertions on getLocalFormsList and getAllSyncBeans are the check, and they should pass exactly as before.